When the main screen is recreated, the accost tabs lose what kind of page they are: restored pages fall back to the default kind, so the wrong user list or wrong tag labels appear. Rebuilding a tab's view on the same fragment should also not add duplicate pages. Each page should keep its kind across recreation.

Here initList unconditionally appends SmBaseUserinfoFragment.getInstance(0) and getInstance(1) to fragments. If the view is built again on the same container instance, the list grows past two, and the new entries will probably not match the pages the pager restores. I only create the two pages when the list is empty. I don't clear and rebuild instead, because fresh instances would not be the fragments the pager actually shows, so the tag mapping of page 0 to type 0 and page 1 to type 1 would break. The photo container's initList needs the same guard in both branches. Its tag relabeling for type 1 stays outside the guard, since the new view needs it anyway.

The deeper cause is that accostType and photoType live only in fields set by the factories. A fragment the system recreates loses that value and gets 0. Both factories should store the value in the arguments and read it back in onCreate. A test should set up MainActivity, recreate it, and then check two things: the photo tab still shows the "单男" label, and the online page of the accost tab still lists "在线" users.